The ASM response types are being reorganised, and the test that parses a get-info reply still expects the old response type. It needs to parse the same reply into the type that now carries the metadata statement list, and keep checking status code and authenticator index.

Right now the test builds a reply, checks that the writer reproduces it, then casts e.parseResponse(reply) to GetInfoResponse. It reads metadataStatements.get(0) as a MetadataStatement and asserts statusCode 0 and authenticatorIndex 1. In the parser, GetInfoResponse is now what the open-settings branch builds. ASMActivity casts the get-info response to RegistrationListResponse, which is probably what the get-info branch returns. Keeping the old cast would either fail to compile or throw ClassCastException. I could leave the test using the old name, but that name now means the open-settings response, which has no statement list. So I switch the import and the cast to RegistrationListResponse.

The test's assertions and its writer round-trip stay as they are. RegistrationListResponse.metadataStatements is a raw ArrayList that is null until something assigns it. That means get(0) only works if the parser fills the list, and the test should fail loudly if it does not. The elements are unchecked, so the MetadataStatement cast stays. The test should still pin statusCode 0 and authenticatorIndex 1.